When a pending request has no signature lines, its detail screen fails to finish showing the data. The lookup of the first line's number throws, the outer catch only logs it, and the personal data below is never filled in. The screen should still show everything else and simply leave the number empty.

In PendingRequestDetailActivity, after setContentView, the code reads pending.lines.get(0).msisdn without checking the list. An empty list throws there, and a null one probably does too. The existing comment already says the outer catch only logs the exception. So everything after that point, starting with the full name from pending.personalData, never reaches the screen. The screen ends up half-populated, and nothing tells the user why.

The smallest fix is to guard only the number, with a check that pending.lines is non-null and has at least one element. The rest of the setup then runs as usual. I am not moving the catch or adding a placeholder value, because leaving the field unset matches "no number". I'll update the comment to say so. A test should open the screen with a pending request that has an empty line list and confirm the full-name field is still filled.